In the widget provider's update loop, the click intent variable is named `intentONE`, which wrongly suggests there are other numbered intents. I'd like it to have a plain, descriptive name so the loop is easier to read. Widget click behavior must stay exactly as it is.

Inside onUpdate, for each widget id, the provider builds an Intent for ScrollingActivity. It sets SHOW_ADS_ON_BACK to false and SHOW_MY_ADS_NOW to true, wraps the intent in a PendingIntent through getActivity, and binds it to R.id.ic_launcher in the RemoteViews. The variable is called intentONE. It is unclear why, since only one intent exists per iteration, and the name hints at siblings that are not there. Renaming it to intent is purely cosmetic and keeps the same scope inside the loop.

I am only changing the name, so behavior should not change. The existing comment about request code 0 and flags 0 being shared across widget ids describes behavior this rename does not touch. I will leave that comment and behavior alone rather than mix a behavioral change into a rename. The name has to change everywhere it is used: the constructor, both putExtra calls, and the getActivity argument. A check should confirm that tapping a widget still opens ScrollingActivity with the same two extra values.